Login code still reaches the grade store through the nested `CustomLifeLogHelper.GradeRepository`, and each screen and service gets the current user a different way. It also imports the service locator and string utilities from old package paths, and sets the database user with an older call. Login, logout and the profile screens should all use one top-level `GradeRepository` and the current locator and util packages. Without that, the account module keeps depending on the helper class it is moving away from.

In LoginHelper, after a successful login the code stores the mobile number and "+86" telecom code in shared prefs. It then calls `UserDatabase.setUserId` with the user id string, posts a `LoginEvent` carrying `LoginServiceImpl.sessionId`, clears that session id and calls `GradeRepository.onUserLogin()`. That `GradeRepository` is imported as a nested class of `CustomLifeLogHelper`, and `ServiceLocator` and `StringUtils` come from `app.sdk.service.core` and `app.text.util.format`. The other login and logout code and the profile fragments are moving to `app.solution.teacher.GradeRepository` and to `UserDatabase.switchUser`. So this file needs the same imports and the same call, or it stops compiling once the old paths go away. The locator and utils move to `app.service.locator` and `app.util`.

I keep the order here as it is. The database switches user before the login event goes out, so listeners see the new user's database. The logout and clear paths pass "0" to `switchUser`, and login has to use the same call so both directions go through one place. A test should pin down that after login the database is switched to the user's id before `LoginEvent` is posted, and that `onUserLogin` still runs.